The map scale bar is drawn in the wrong place and shows the wrong distance. It should sit near the bottom edge of the map, above any bottom inset, and the length it reports should match the true ground distance, in both metric and imperial units.

In updateOrigin, originY is computed from layout.getWidth() when it should use the height. On screens where width and height differ, this puts the bar too high, too low, or off-screen. The vertical origin is measured up from the bottom edge, so getHeight() is the right base. The subtractions for margin, halfBarLength and the bottom inset stay as they are, and so does the extra shift by the bar height when the flag is set.

The distance code measures from geopoint to mapView.pointAt(originX + maxBarLength, originY), then takes the square root of the result. distanceTo probably already returns meters, so the square root only shrinks the value and makes the later feet conversion and step choice wrong. I'll remove it, since nothing suggests the value needs it. A test should check originY on a non-square layout, and that a known span of ground gives matching meters and feet.